SpeedReportListener, like much of the app, types its `callback` with an unclearly named type, `oO0ooO0O_2`, in place of the standard AndroidX lifecycle owner type. This makes the code hard to read and to use with normal lifecycle APIs. The listener should take a plain AndroidX `LifecycleOwner` so its contract is obvious.

SpeedReportListener is a DownloadListener. Its constructor takes the cache path, a start time, a `Continuation<Boolean>`, the NetworkTestViewModel, and a `callback` whose type is `oO0ooO0O_2` from an unclearly named package. On `onClose()` it resumes the continuation with true. The callback is used as a lifecycle owner elsewhere. In BtnInterfaceObserver, for example, the same type exposes `.lifecycle` and is the `source` in `onStateChanged`. So the sensible fix is to type it as `androidx.lifecycle.LifecycleOwner` and swap the import. I don't want to keep an alias or wrapper, because that would keep the odd name in circulation.

The change only works if every caller agrees on the type. That means WebViewListener.onInit and `getTaskData` on NetworkTestViewModel move to LifecycleOwner together; the observers and LiveData users moving to Observer, MutableLiveData, ViewModelProvider and the RxJava interfaces do not depend on this type. Any place still passing the old type will fail to compile, so that is my main check. Behaviour stays the same, and `onClose` still resumes with true. A test should build the listener with a real LifecycleOwner and confirm that `onClose` resumes the continuation with true.